The navigation host cannot take the screen router directly as a screen body. It builds each body from a navigator plus a one-byte kind, and it calls that body with the key, the current composer and the changed flags. Today the router offers only its own composable entry point, so the host has no callable of the right shape. The router should plug in as such a body and still pick the screen from the key.

Today ScreenRouter takes only a Navigator. It renders a screen through a @Composable operator invoke(key: Any). Inside, a when statement with no else branch looks at the key's type, so a key of any other type renders nothing. The host wants a plain function value of type (Any?, Composer, Int) -> Unit, built with a navigator and a kind byte. I will make ScreenRouter implement that function type. I will also add a constructor that accepts the kind and then ignores it, because the screen can already be told from the key's type. The override forwards to a stored composable lambda that calls the screen body, cast to the three-argument shape. That cast probably depends on how the Compose compiler lowers composable lambdas, so it needs checking on a real build.

The composable invoke has to get a new name, Content. Once Compose lowers it, it would probably clash with the new three-argument invoke. Every caller that currently writes router(key) inside composition has to move to Content, and that still needs a look. The host may pass a null key, but Content takes a non-null Any. What happens then is unclear, and I should check it. Tests should pin three things. Calling the three-argument form gives the same screen as Content for each key type. The kind byte makes no difference. An unknown key still renders nothing.